The splash screen's hand-off runnable is hard to follow because its names contradict what the code does. The class is called CustomTask. A method named startMainActivity never starts MainActivity: it only shows the ad and stores the data. The launch actually happens in startNewActivity. isNotificationEnabled really checks whether the app was opened from a notification, and the activity field is called mInstance. Anyone changing the ad or launch flow is likely to misread it. I want names that describe what each piece does, with the splash, ad and launch behaviour left exactly as it is.

Today the splash activity builds a nested Runnable, CustomTask, in onCreate. Its constructor starts loading an interstitial straight away. When the load fails, or when the ad is dismissed or fails to show, it calls startNewActivity. After two seconds that method starts MainActivity with the init data, app version and notification extras, then finishes the splash. When run() has usable init data, from the cached copy or from the bundled init_data asset, it calls startMainActivity. That method shows the ad if one is loaded, the launch is not from a notification, and isAdShown is still false. It then stores the data. onAdLoaded makes the same check and calls startNewActivity in its else branch. The isAdShown flag stops the two paths from showing the ad twice.

The problem is naming. startMainActivity does not start MainActivity, and startNewActivity is the method that does. The class comment has to explain this, and the javadoc on startMainActivity has to warn that it "does not launch MainActivity itself". isNotificationEnabled reads like a permission or settings check, but it only tests whether type, link and activityName are all non-empty. mInstance says nothing about what it holds. CustomTask does not say what the task is for.

I'll rename only and leave the control flow alone. The class becomes MainActivityLauncher. The method that reacts to available data becomes onInitDataReady, because that is what it is: a reaction to data being ready, which might show the ad. startNewActivity becomes startMainActivity, since it is the only place that launches MainActivity. isNotificationEnabled becomes isNotificationLaunch, and mInstance becomes activity, including the constructor parameter. I could also split ad handling from launch handling, or merge the two duplicated ad-show checks into one helper. That would change the order of calls in a fragile, timing-dependent flow, so it belongs in its own change. The one extra tidy-up is joining the separate declaration and assignment of json in run(), which behaves the same.

The reused name needs care. startMainActivity currently exists with an InitDataResponse parameter and will exist afterwards with no parameters. The old method has to become onInitDataReady at every call site: both branches in run() and the isShowOldData path in fetchInitData. Any call I miss would still pass an argument, and no one-argument startMainActivity will exist, so the compiler would catch it rather than quietly sending it somewhere else. The comments that mention these methods must move with them. That means the class comment on the two ad-show paths and the onInitDataReady javadoc, which should point at startMainActivity as the launcher. The construction site in onCreate needs the new class name. The same sweep covers smaller readability fixes in other screens, for example replacing the "ADAPTIVE_BANNER" literal with Constants.ADAPTIVE_BANNER and giving clearer names to locals and TextWatcher parameters.

Behaviour must stay identical. The 2000 ms delay in startMainActivity still reads initDataResponse and the other fields when it fires, not when it is scheduled. Notification launches still skip the ad. isAdShown still guards both show paths. The show call still receives the splash activity. fetchInitData(false) still runs after data is handed over, and when no usable data exists at all, fetchInitData(true) still runs. The loadAd call gated by GlobalReferenceEngine.showEntryInterstitialAd stays, unchanged, in the method that becomes startMainActivity.

There is no new logic to test, but a test should fix the observable hand-off. Exactly one MainActivity start follows a failed ad load. When both onAdLoaded and onInitDataReady run, the ad is shown only once, and MainActivity starts after it is dismissed. A launch with all three notification extras set never shows the ad. The intent still carries INIT_DATA_RESPONSE, APP_VERSION, TYPE, LINK and ACTIVITY_NAME. Running this test before and after the rename would confirm that nothing changed in behaviour.